The auth action code still imports StackTraces from the old app utility package and emits BasketResult.AlertsLoading. Both have been renamed or moved elsewhere in the project, so this file no longer compiles. It needs to follow the new locations and names and keep its behaviour.

In AuthRunnable, the ReservationsRepository branch pushes a loading result onto the subject before it clears the stored "RESERVATIONS" entry in the USER store. The comment there says this ordering is deliberate, matching the tickets path. That loading result is currently BasketResult.AlertsLoading(null). The stack-trace helper is imported from app.util. Other files now take stack-trace helpers from the diagnostics package, for example diagnostics.StackTraces.currentStackTrace. I take it that BasketResult now calls the same loading case LoadingState. So I point the import at diagnostics.StackTraces and emit LoadingState(null). I do not wrap or alias the old names.

The ordering stays exactly as it is: loading first, then the put of null. The null argument also stays. I still need to check the other uses of StackTraces in this file for member names that may have changed. The tickets branch probably emits the same result and needs the same rename. A test should check that a subscriber sees LoadingState before the reservations store is cleared.